When two appointment push notifications arrive one after the other, tapping the older one opens the details of the newer appointment instead of its own. Depending on the id each one gets, a newer notification may also take the place of an older one in the tray. Each push notification should stay in the tray on its own and open exactly what it was posted for, so users can act on several reminders without being sent to the wrong appointment. Tests should confirm this.

In both notification builders of FCMMessagingService, the tap intent goes through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so every new push rewrites the extras of the intent that earlier notifications still hold. That is why the first reminder opens the second appointment. The notification id comes from generateMobileActivationCode(). How unique that value is is unclear to me, and an id tied to activation codes is the wrong tool here anyway.

I want a distinct request code and a distinct notification id for each posting. (int) System.currentTimeMillis() gives that without any stored counter. The cast truncates and can go negative, which is fine for both uses. Two pushes within the same millisecond would still collide, and that is very unlikely. I could drop FLAG_UPDATE_CURRENT instead, but a shared request code would then hand back stale extras, so a unique request code is the real fix. The separate call PendingIntent in the second builder also uses request code 0, and it probably needs its own look.

In PushTest, the push helper assumes the tray holds only one notification. Once notifications stop replacing each other, it has to subtract the notifications present before the push and assert that exactly one new one was posted. The appointment test should push a second POP for APT-2 and then check that the first notification still opens with appointmentId APT-1.